Across the mod's GUI screens, the key handler compares the incoming key against the bare number 256 to mean Escape. A reader has to know that mapping to follow the code. The goal is for these checks to say plainly that they mean the Escape key, with no change in behaviour.

In this skill tree screen, m_7933_ checks whether key == 256. If so, it calls m_7379_ and returns true, so super never receives that key. The comment above the check speaks of "key code 256" as well. The same pattern repeats in many other screens, including the bestiary pages, quest screens, the admin items panel and the info book. 256 is GLFW's code for Escape, but nothing in the code says so. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class. I prefer it to a local named constant because it is the library's own definition and every screen can use it directly.

The comments should also say "Escape" rather than the number. Behaviour must stay identical. Escape is still consumed and still triggers m_7379_, and every other key still goes to super. A test should confirm that pressing Escape on each screen calls m_7379_ and returns true, while other keys fall through unchanged. Every screen with the same check needs the same edit.